On the TV wall screen, sending a confession from the publish dialog closes the dialog, but the wall's event list does not refresh, so the new confession is not there until the screen is reopened. The wall should reload its events as soon as a confession goes through, and stop listening once the screen is gone.

The activity already has a @Subscribe(threadMode = MAIN) handler. The publish dialog posts MessageEvent(180) after a successful sendTvRequest. But TvWallActivity never registers with EventBus, so the post reaches nobody and the events are not reloaded.

I will register in initData, next to the first loadCpWallList/loadTvEvents calls, and unregister in onDestroy beside the existing cleanup: the TvWallStore reset, stopping the pulse, and removing the "home_tv" timer. I am tying this to create/destroy, not start/stop, because the dialog sits on top of the activity and the event has to arrive even while the activity may not be in front. Registering twice would throw, so I am relying on initData running once per instance. That is worth a check in the base activity.

With the binding now typed as TVLoopView, teardown should call stopLockTimer on the loop view instead of release. I still need to confirm that this stops its ticking without doing anything else.

The test should open the publish dialog and check that nothing is sent until a user is picked and text is entered. After a successful send, the events RecyclerView should reload through the bus.